Deposit screen navigation, and routing elsewhere in the app, refers to Conductor's router transaction through the unclear name `i_2` and builds it with `i_2.g.a(...)`. Nobody reading or maintaining these routers can tell what that call produces or how it relates to the library's documented API. We want every place that builds a navigation transaction, including the deposit screens and the shared animation helpers, to use Conductor's real public names (`RouterTransaction` and its `with` factory). Navigation and animation behaviour must stay exactly as they are today.

In `DepositController`, each navigation method follows the same steps. It creates the target (the mode controller, a `ProductDetailsFragment`, a `DepositRequestFragment`, or the info dialog) and, except for the `DepositRequestFragment`, attaches its arguments through `FragmentExtensionsKt.withArg`. It then wraps the target with `i_2.g.a(...)`, applies an animation through `AnimationKt`, and pushes the result on `transactionHandler`. Screens get the horizontal animation and the dialog gets the vertical one. The problem is `i_2`, together with `.g` and `.a`. These names are unclear, so the code reads as opaque calls rather than Conductor's `RouterTransaction.with(controller)`.

I'll replace the type and the factory call with `RouterTransaction` and `RouterTransaction.with`, and import it by name. The rename can't stay local to this file. `AnimationKt.applyHorizontalAnimation` and `applyVerticalAnimation` take and return the transaction type, so their signatures have to change at the same time. Their bodies also need to move to `pushChangeHandler`/`popChangeHandler` with `HorizontalChangeHandler`/`VerticalChangeHandler`. The same goes for the other routers that build transactions: `ManageGroupRouter`, `LoansRouter`, `RalvaTecRouter` and probably more. Some of these hold the companion in a local variable, and they can keep that shape by using `RouterTransaction.Companion` and `.with`. Any remaining caller of the old name would stop compiling, so I still need to search the project for leftovers.

Behaviour should not change. Arguments are still attached before the transaction is built, every call still pushes through `transactionHandler`, and each call keeps its animation. A test should pin this down: it should confirm that each deposit route pushes a transaction wrapping the expected controller with its argument keys set. It should also check that screen pushes carry horizontal change handlers and the dialog carries vertical ones, for both push and pop.